BaseAnalyticEvent is moving to expose the event name as a Kotlin property rather than a getter method. The counter-transaction analytics enum must implement that contract so it compiles, and it must still report exactly the same strings so existing analytics events keep matching.

Today CounterTransactionAnalyticEvent keeps its string in a private eventName constructor field and returns it from an overriding getEventName() function. If the interface now declares an eventName property, that override no longer matches anything. I also cannot just add an override property next to the private field, because two eventName members would clash. The cleanest fix is to make the constructor parameter itself the override val and drop the hand-written getter. That leaves one source of truth, and the same pattern fits the sibling enums such as MapAnalyticsEvent and ContactsAnalyticEvent.

The strings must not change, because the doc comment says only they are sent. For example, COUNTER_DEAL_ORDER_CALL_TRY has to keep reporting "counter_deal_zakazat_zvonok_p". Java callers probably still see getEventName(), since Kotlin generates that accessor. Kotlin call sites that use the function form still need a look. A test should check that every constant's eventName equals its constructor string.